When a phone sign-in finishes but the follow-up recovery step fails, the app currently returns an error and leaves the newly signed-in phone account in place. This happens either because the saved shop profile can't be restored over the network or because the number belongs to another shop. Whoever was signed in before is silently replaced, and someone may end up signed in with no usable profile. A failed sign-in should leave the previous session exactly as it was, or leave nobody signed in if there was no previous session.

In the sign-in flow, credential sign-in has already replaced the Firebase session before the recovery decision is acted on. For `Recovery.Adopt`, a false result from `restoreProfile` returns `SignInResult.Failed(R.string.account_error_network)`. For `Recovery.RefuseOther`, the flow returns `refusal(...)`. Neither path undoes the sign-in, so `auth.currentUser` stays as the phone user even though we report failure. The code already holds `current`, which is probably the user captured before signing in. That is the session I should put back.

I'll add a small suspend helper that takes the `FirebaseAuth` and the previous `FirebaseUser?`. If there was no previous user, it signs out. Otherwise it calls `updateCurrentUser(previous).await()` inside `runCatching` and signs out on failure. That way a broken restore never throws out of the sign-in path and never leaves the wrong user active. I considered just signing out in every case, but that would log out someone who was legitimately signed in before. I'll call the helper only on these two early returns, and I need the `FirebaseUser` import. The generic exception handler near the end of the flow probably deserves the same treatment, but that still needs a look. Tests should check that after an Adopt failure or a RefuseOther, `currentUser` equals the earlier user, and that it is null when there was none or when `updateCurrentUser` fails.